OwnerCallback and many sibling callback classes implement the project's own SuspendFunction1 interface. Code that expects the standard Kotlin single-argument function type cannot accept them. These callbacks should be ordinary Kotlin one-argument functions, so they interoperate with Kotlin code and casts to that type succeed.

OwnerCallback is a single class that carries two behaviours, chosen by its kind byte. Kind 0 forwards an accessibility event through the view's parent, and any other kind re-observes a node. Its invoke(Object) takes one argument and returns an Object, and despite the name it has no continuation parameter. It is really a plain one-argument function, but it implements the separate SuspendFunction1 interface. Anything typed against kotlin.jvm.functions.Function1 cannot take it, and a cast to Function1 fails.

I'll change it to implement Function1 and update the @Override comment. invoke and the kind switch stay as they are. Swapping only this class would break every field, parameter and cast still typed as SuspendFunction1. So the same swap goes into SwitchingAction, BorderDrawer, TimerLambda, CaseDispatcher, MultiActionFunction2, ActionInvoker, SettingsItemContent, ActionDispatcher's cast, SuspendRunner, manageSubscription and VolumeChangeCoroutine. After that, any leftover references to SuspendFunction1 still need a look. A test should check that an OwnerCallback is accepted where a Function1 is expected, and that both kinds still behave the same when invoked.